The derivatives option trading fragment (DrvOptionFragment) no longer builds. It imports tab, pager and data-binding classes from packages the project does not provide. It calls popup, XPopup, AppBarLayout and fragment-transaction methods under short, unclear names that the libraries do not offer. Its lifecycle overrides do not match its LazyFragment base. Because of this the option trading screen cannot be compiled or used.

It should compile against the project's real classes and library APIs and behave exactly as before: the menus, guide popup, help pages, order tabs and trade dialog should all work the same.

Right now DrvOptionFragment extends LazyFragment with FragmentDrvOptionBinding and imports TabItem from tablayout, DrvOptionPagerAdapter from pager, and several bindings from a bare databinding package. None of these line up with what the rest of the app uses. The method calls are a bigger problem. CustomPopWindow's builder is driven through c(...) and a(), popups are shown with n(...) and closed with l(), the AppBarLayout behaviour is moved with d(...), and the activity's fragment transaction uses m(), t(...) and k(). The XPopup view uses a(...), A(), n() and x(). These names say nothing, and the libraries the project compiles against do not expose them. So the file cannot build, and even a reader cannot easily tell what each call is meant to do.

The cause is one mismatch repeated throughout: the code is written against names that do not exist. I can work out the intent of each call from its context and the library. The builder takes setView and create, and popups use showAsDropDown with the same anchor and offsets. CustomPopWindow closes through its dissmiss method, whose spelling I still need to check against the class. AppBarLayout.Behavior takes setTopAndBottomOffset(-hight). The transaction is beginTransaction, replace on R.id.content, then commit. XPopup uses asCustom, show, dismiss and isShow. The lifecycle hooks become onLazyLoad and initViewObservable. I will also switch the help links to WebViewActivity.startWithEnvDomain. The URL arguments stay as built through DnsResolver, but I want to confirm that this entry point does not change which host is finally loaded.

Another option would be to add thin wrapper methods with the short names so the call sites stay as they are. I reject that. It keeps meaningless names in the code and hides the real library behaviour. Mapping each call straight onto the real API is clearer, and it matches how TransactionFragment, CopyTransactionFragment and TraderSubmitNewFragment are being fixed alongside this one. TransactionFragment and CopyTransactionFragment also move to TabPagerAdapter2 and CustomTabEntity, and all three take some of their bindings from app.databinding. For the tab lists, TabEntity probably implements CustomTabEntity, so declaring the lists with the flyco interface type is what the tab layout expects.

There are edge cases to watch. The popups still inflate R.layout.pop_menu_drv_option and R.layout.pop_menu_drv_sim_option, but the results are now typed as ContractPriceBinding and TradeInfoBinding2. I need to confirm that those generated classes really belong to those layouts, or DataBindingUtil.inflate will fail with a cast error at runtime. I also need to confirm that variable id 13 is still the viewModel slot in both. The override renames matter too. If onLazyLoad and initViewObservable did not match the base class, their @Override annotations would stop the build rather than leave the listeners quietly unwired. The limit-order popup builder near the top of that setup still chains c(...) and a(), so it needs a look as well.

Other places need updates in the same pass. The pager in the order history section becomes TabPagerAdapter2, built from the same fragment list. The other fragments that shared DrvOptionPagerAdapter, or the old binding and TabItem imports, have to move together so nothing still points at the missing classes. TransactionFragment still calls orderTab.k(...), which I should check as part of the same sweep.

For tests, the minimum is that the module compiles. Beyond that, I want to pin down the behaviour. Firing closeOrderPopups should dismiss both menus. Back press should close the visible dialog first, then the margin share popup if isShow reports it, and otherwise defer to super. The limit-mode menu should open the sim menu or the main menu depending on showStrikePicker. The trade dialog fragment should be added only once and afterwards only get onHiddenChanged. The delayed AppBar offset should still apply the negative height.